The order-list search test taps the search entry and the search button through view ids and performClick. That reaches controls no matter what the screen actually shows. The test should drive search the way a person would: tap the search picture, then the word 搜索. It should also catch a search screen that shows 返回 twice.

Right now the test calls findViewById(R.id.ivSearch).performClick() on the list, then R.id.tv_search on the search screen. Both are id lookups. They pass even if the control is hidden, has no picture or says something else, so the test proves little about what a user sees. The id ivSearch says only that the control is an image view. The search entry has no word I can click by, because its word is drawn in the picture. So I match on the drawable instead, search_entry_orders, through OrderSteps.tapPicture. That helper walks visible ImageViews, compares bitmaps, and climbs to the nearest clickable parent. It does what AppDriver.click does for words. The 搜索 button carries text, so AppDriver.click on the decor view works there.

The same move applies to the dialog confirm and the add-picture tile in OrderSteps. Those now go through 确定 and the add_picture_orders drawable. I also want the test to pin down that the search screen's text holds only one 返回. I check that by comparing indexOf with lastIndexOf. A doubled back control, say the title bar plus an extra one, would then fail the test. The check still passes if 返回 is absent entirely, which I accept here.